Tapping a link on an event landing section, or on the all-sponsors group, does not reach the hosting page the way other link taps do. The page should look up its host consistently and hand the link to the host's handler, with the "url_click" tag. Empty or missing links, and clicks with no host, should still do nothing.

In ClickDispatcher, both branches read model.link and skip it when it is null or empty. They then find the host with the getPageContext() extension on the view: on binding.root for a LandingSectionView payload, and on the EventLandingAllSponsorGroupView itself. Finally they call host.sendPageEvent("url_click", link). I want both branches to use AppUtils2.findPageContext, which is probably the lookup used elsewhere in the app. They should pass the link to host.showError with the link first and "url_click" second. I'll confirm that signature and that it really opens or handles the link. I keep the null and empty guard and the null-host drop exactly as they are.

I'm changing both branches together so the two link surfaces can't drift apart. I'll add the AppUtils2 import. The getPageContext import may still be used elsewhere in the file, so I'll check before removing it. A test should cover each payload type with a non-empty link and check that the host receives the link and the "url_click" tag. It should also check that an empty link, a null link, or a missing host calls nothing.